When the phone switches between light and dark mode while the round progress page is open, the progress ring keeps its old colours. The arc background, the closed-state arc and the text do not follow the new theme until the page is rebuilt. They should switch straight away, so the screen does not mix light and dark colours.

RoundProgressView extends SkinCompatView, so it gets a skin-change callback. Its arc and text colours (mBackStartColor, mBackStopColor, mCloseColor, middleTextColor, topTextColor, bottomTextColor) are probably resolved once when the view is set up. The paints mPaint_Back and mPaint_Close_Back then carry LinearGradient shaders built from those stored ints. Swapping the skin resources alone does nothing, because the view never re-reads the colours or rebuilds the shaders.

I plan to override applySkin, call super first, then re-fetch each colour through ResourceUtils from the round_progress_* color resources. Then I rebuild both gradients over radiusThumbs to radius, set mPaint_Value_Text's colour and invalidate. Rebuilding the shaders matters, since a shader keeps the old ints. I am not touching the progress colours, because setProgressColor sets those from outside and a skin change should not clobber them. One thing still needs a look: whether radius and radiusThumbs hold real values when applySkin first runs. A test should toggle the skin and check that the arc, close arc and text paints report the new resource colours.